The onboarding screen is meant to auto-advance once to the second page and then stop, but it keeps scheduling itself every six seconds indefinitely. It also keeps its pending advance after the user taps finish and the activity is destroyed, so a closed screen can still change pages. The advance should happen once, leave nothing queued, and never fire after the screen goes away. This avoids wasted work and stray callbacks on dead activities.

In OnboardingActivity, autoAdvanceTask first fires 6000 ms after onCreate. It calls goToPage(1) and then reposts itself with postDelayed for another 6000 ms. The page listener is supposed to remove the task, and goToPage reaches that listener during the call. The removal therefore runs before the repost exists, finds nothing to remove, and the repost that follows survives. The task keeps rescheduling itself for as long as the activity lives. Separately, nothing clears the handler when the activity ends. If the user finishes before the first six seconds pass, the pending advance still runs against the destroyed screen.

The smallest fix for the loop is to swap the two statements, so that postDelayed happens before goToPage(1). The listener then finds the repost and cancels it. This keeps the listener as the single place that stops the cycle, instead of adding a separate "already advanced" flag. I also update the Javadoc so it describes the real order. For the lifecycle gap I add an onDestroy override that calls handler.removeCallbacks(autoAdvanceTask) before super.onDestroy(). The handler is built on the main looper, so removing callbacks there is enough.

The test onboardingAdvancesAndFinishes should check two things. After idling six seconds, the pager is on item 1 and the main looper reports Duration.ZERO from getNextScheduledTaskTime, meaning nothing is still queued. A second activity, built through an ActivityController, is finished right away and run through pause, stop and destroy. After idling six seconds, its pager must still be on item 0.